When a message flagged as having attachments is printed, the header builder casts the attachment list to ArrayList. If the attachment lookup returns any other List implementation, printing fails with a class-cast error. The printed header should accept whatever list comes back and still show each attachment's name and size.

Today PrintMessageHelper builds the print header. When m_message.getHasAttachment() is true, it asks an AttachmentEngine for the message's attachments and casts the result to ArrayList<Attachment>. A comment admits the cast needs an ArrayList back. Nothing the helper does needs ArrayList: it checks size() and iterates to add a row per attachment with the original file name and a human-readable size. So the cast only creates a way to fail if getAttachmentsForMessage ever returns a different List, such as an unmodifiable or empty list. I am not changing the engine's return type. I will declare the local as List<Attachment>, drop the cast, swap the ArrayList import for List, and trim the comment.

This fits the other redundant-cast cleanups in the content providers. One thing to check: whether getAttachmentsForMessage can return null. The current code would fail on size() in that case as well, and my edit leaves that behaviour alone. A test should print a flagged message whose engine returns a non-ArrayList list and check that one row per attachment appears.